The person centre opened by route should show the other user's profile and let me follow them. Today it fetches that user's information and the course tabs load, but the header never fills with the profile the first tab delivers. The avatar, nickname and counts stay blank, and the follow button does not go from "关注" to "已关注" after a click. The routed centre should render the same profile as the rest of the app: head portrait, nickname, counts and follow state. Tapping the follow button should reach the server and then show the server's answer.

Right now this activity's renderPage takes a PcenterUserBean from com.priderex.common.bean.kotlin. It reads headCover for the avatar and attentionStatus for the follow state, and it restyles tv_focus only when that value is 0 or 1. Other values leave the previous text and style alone. The focus call passes currentPersonBean!!.userId straight to PersonalPresent.focus. The presenter is built with PersonalPresent(null) and is never given a lifecycle owner. The follow callbacks already use com.zalbenex.beans.kotlin.FBean, so this screen is half on the zalbenex beans already.

The cause is most likely a mismatch of types. The profile the first tab posts is probably the zalbenex PcenterUserBean, not the common one, so the event this activity subscribes to probably never matches. Even if it did, the field names would be wrong. So I'm switching the import to com.zalbenex.beans.kotlin.PcenterUserBean. I'm reading headPortrait and attention in place of headCover and attentionStatus. Since that bean's userId is apparently not a String, I'll pass userId.toString() to focus. I'm keeping the existing 0/1 branching exactly as it is, so any other value still leaves the button untouched. I'm also keeping the dialog handling: it is dismissed only in focusSuccess and focusFailed. I'd rather switch to the bean the rest of the app uses than keep the old common bean and convert between the two. A conversion layer would just be one more place for field names to drift.

The presenter also needs mPerCenPresent!!.setLifeCycleOwner(this) in initData. The focus request is probably bound to a lifecycle owner, and without one the callback may never reach the screen. I still need to check how PersonalPresent uses that owner internally. I should also check that myCollect and the other count fields read in renderPage exist on the new bean with compatible types. Anything else that still imports the old PcenterUserBean needs a look too.

The test for the routed centre should sign in one user and open another user's centre. It should wait for tv_nickname to show the other user's name and for tv_focus to read "关注". Then it clicks tv_focus and asserts two things: the signed-in user's follows contain the other user's id, and the button reads "已关注". After that it can go on to check the courses and shares tabs as before.